Several Robolectric test classes each carry their own private copy of the same helpers. One opens the app database and runs SQL. Another follows the next started activity, checks its class, and builds it. Others click list rows, read list lines and click menu items. The copies are starting to drift; one test takes several SQL statements, the others take one. I want these helpers in one shared place that all the test classes use, so fixes and changes happen once.

Right now this register test defines a private `segue`, which takes the next started activity's Intent from the shadow, asserts the component class name and builds the target with `Robolectric.buildActivity(...).setup()`. It also defines a private `sql`, which opens `Const.DB_PATH + "db_comanda_x.db"` read-write and runs one statement. CashTest, AccountRegisterTest and ProductRegisterTest hold the same two helpers. ReceiptTest has a varargs `sql` and its own `segue`, and the account and product tests also duplicate `clica`, `linhas` and `menu`. The test classes already share `AppHost`, which has `prepara`, so that is the natural home. I'll make the helpers public static there and import them statically. A new base class would force an inheritance relationship that none of these tests need.

The shared `sql` has to accept varargs, so ReceiptTest's multi-statement calls and the single-string calls here both compile and behave as before. I'm keeping this file's own `clica`, because it uses the shadow ListView's `performItemClick` and returns void. That is different from the shared version, which returns the activity, so I don't import the shared one here. Once the private helpers go, the `Intent` and `SQLiteDatabase` imports in this file are unused and should be dropped. The existing tests are the check: they must still pass unchanged, which confirms the shared helpers keep each test's behaviour.